The AHPSort expert model carries leftover naming that makes it harder to read and maintain. The two mode flags carry a stray trailing "x" (`isOptimisticx`, `isCentralx`). The two classification helpers carry a "V2" suffix even though each is the only version in use. Readers reasonably wonder whether other variants exist or whether the odd names mean something. I want these names cleaned up so they plainly describe what they are. Classification results must stay exactly the same, including the tie-breaking rule where equal distances pick the later center.

Today `classify` checks `isCentralx`. When it is false, every alternative goes through `classifyByLimitingAlternativeV2`. Otherwise it goes through `classifyByCentralAlternativeV2`. The returned index picks from `classes`, and the result is stored in `classification`. The constructor copies `useCentralProfiles` into `isCentralx`. In the central method, a tie (`diff == minDistance`) with `isOptimisticx` false moves `minDistanceIndex` to the later `j`. The javadoc on the flag already describes this. Nothing is functionally wrong. The names are just noisy: a trailing "x" on both booleans, and a "V2" suffix that implies a sibling that isn't being called.

I'll rename `isOptimisticx` to `isOptimistic`, `isCentralx` to `isCentral`, and drop the "V2" from both private helpers. That touches the declarations, the constructor assignment, both branches of `classify`, and the tie-break condition. I'm keeping the logic itself exactly as is, including the slightly redundant `else if (isCentral)` after `if (!isCentral)`. Turning that into a plain `else` would be harmless, but this is meant to be a pure rename, so mixing in restructuring isn't worth it.

The main risks are name collisions and outside references. The helpers are private, so only this class matters. I still need to confirm the class doesn't already declare a `classifyByCentralAlternative` or `classifyByLimitingAlternative` with the same `Alternative` parameter. The "V2" suffix hints an earlier version may once have existed, and a leftover would make the rename fail to compile or quietly shadow something. The boolean fields have package-private visibility, so other classes in the same package could read or assign `isCentralx` or `isOptimisticx` directly. Those probably don't exist, but I'll search the package and update any hits in the same change.

For tests, behavior should be unchanged, so the useful ones pin it down. With central profiles, an alternative equidistant from two centers should land in the later class while the optimistic flag stays false. With limiting profiles, an alternative above every limit should get the index equal to the profile count, which needs a `classes` array one longer than the profiles. A constructor test should confirm that `useCentralProfiles` still selects the path.